On the integration monitor screen (dimw0002), filtering with only a start date and an empty end date is rejected. The screen reports "O período final deve ser igual ou posterior ao inicial." and lists no files. An empty end date should mean the period has no upper bound, so the matching files (for example DIMS0007.xml) should be listed.

When the form is read, dimw0002_impl fills AV7Filtro from vPERIODOINICIAL and vPERIODOFINAL. The range check already skips an empty start date, but it never asks whether the end date is empty. A blank vPERIODOFINAL probably ends up as GXutil.nullDate(). That null date is earlier than any real start date, so `before` returns true. The error is raised, wbErr is set and the filter never runs. I'll add the same nullDate guard for Periodofinal that Periodoinicial already has. I'd rather not change how the empty field is read, because the filtering code probably relies on nullDate meaning "no bound". Whether the query really treats an empty end as open-ended still needs a look.

The integration test should pin this down. It should post E'FILTRAR'. with vFILIAL 92, vPERIODOINICIAL 01/01/2000, an empty vPERIODOFINAL, vTIPOARQUIVO 0 and vSTATUS 0, then assert that DIMS0007.xml appears in the response. The existing checks stay as they are: the invalid start-date message for 31/02/2024 and the status-1 filter that excludes the file.